The landing screen's view model and view contract use names that describe something other than what the code does. The addresses stream is called an order cart. The signed-in customer stream is called a cart price. The active-order stream is called loading. The view callback for stores is named after orders, and the one for banners is named after stores. A banner failure is reported as "auth required". Anyone reading or wiring the fragment is misled. I want every accessor, observer and view callback named for what it carries, with the screen's behaviour left exactly as it is.

In LandingViewModel, orderCartLiveData returns addressesRepository.liveData(), and its observer onOrderCartChanged picks the MyAddressesResponse entry whose id matches prefs.selectedAddressId. cartPriceLiveData returns profileDetailRepository.liveData(), and onCartPriceChanged only copies the ProfileDetailResponse id into menuController.customerId. loadingPair is the activeOrder pair: a successful BaseResponse calls showLoadingState. The stores observer is called onAddressesChanged and forwards StoresResponse.stores to showOrders. BannersResponse goes to a view method named showStores, and a banner failure calls showAuthRequired. An empty or unavailable history calls hideLoadingState. Nothing is wrong at runtime. The names simply describe neighbouring concepts, so reading the wiring means checking each body.

I will rename each one after the data it carries. The accessors become addressesLiveData, customerLiveData and activeOrderPair. The observers become onStoresChanged/onStoresError, onAddressesChanged, onCustomerChanged and onActiveOrderChanged/onActiveOrderError. On LandingView, showOrders becomes showStores, showStores becomes showBanners, showAuthRequired becomes onBannersFailed, showLoadingState becomes showActiveOrder, and hideLoadingState becomes hideHistory. hideHistory covers both the empty-history case and the logged-out case in fetchOrderHistory, and also the non-reorder failure in onHistoryError. I am leaving showOrderError and showMessage alone. onStoresError still routes to showOrderError, which is a slightly loose fit, but this change is limited to names that are plainly wrong. customerLiveData and profileLiveData still return the same repository's liveData. That overlap is left as is.

The main risk is name reuse. onAddressesChanged already exists for the stores observer and will now mean the addresses observer. Both return Observer<Any?>, so a half-done rename in LandingFragment would still compile while feeding StoresResponse into the addresses handler. The stores handler ignores replies of the wrong type through its as? cast, and the addresses handler treats them as having no matching entry and calls clearSelectedAddress, so the screen would silently stop showing stores or the selected address. showStores has the same problem: it moves from List<Banner> to List<Store>. The fragment override will probably fail to compile if it is missed, but I should not rely on that. I will rename the view model, the LandingView interface and the LandingFragment observers and overrides together, and re-read each observe call against its pair.

Beyond those three places, the fragment has a comment that refers to the stores coming "from showOrders", and it needs to follow the rename. Any other implementer of LandingView, such as a test double, and any test that calls these methods by name will probably need the same update. I still need to search the project for them.

A plain rename is better than merging or restructuring the duplicate profile/customer streams, because it keeps the change behaviour-neutral and easy to review. The bodies stay the same: the selected-address matching, the customerId assignment, the ConnectivityChecker branch in the fragment, and the FAILED-status checks.

Tests should pin down the routing. A StoresResponse on the stores pair reaches showStores. A MyAddressesResponse whose matching entry is absent calls clearSelectedAddress. A BannersResponse with null banners calls showBanners with an empty list, and a FAILED banners resource calls onBannersFailed. An empty history, a logged-out fetchOrderHistory and a non-reorder history failure each call hideHistory. A successful active-order reply calls showActiveOrder.